Cutting a file produces a corrupt piece. When the last chunk is short, or a read returns fewer bytes than requested, stale or garbage bytes from the buffer get written to the output. Cutting a range under 1 KB also sets up a progress gauge with zero maximum. Cut output should match the source range exactly.

Today the cutting loop calls input.read(buffer, 0, bufferSize) and ignores how many bytes came back. It then writes the whole buffer with output.write(buffer). A single read may return fewer bytes than asked. At the end of the range it may return a partial count or -1. In every such case the tail of the buffer, left over from the previous chunk or still zeroed, lands in the target file. Separately, the Gauge maximum is (end - start) / 1024 cast to int. That is 0 for ranges smaller than 1 KB, which the gauge probably rejects.

My fix is to read in a loop until the buffer is full or read returns nothing more, then write only the bytes actually read. I am not using DataInputStream.readFully, as the Bluetooth sender does, because it throws at end of file, and a short final chunk here is normal. The gauge maximum gets clamped to at least 1. A test should cut a range that is not a multiple of bufferSize and check the output length and bytes against the source. It should also cut a range under 1 KB.